Setting a slider's value through the control value updater has two problems. A null value crashes instead of leaving the slider alone. A value equal to the slider's minimum or maximum is silently ignored, so a slider can never be driven to either end of its range. Spinners also crash on a null value. Null should be tolerated, and the boundary values should apply.

Right now the Slider branch calls Integer.parseInt(value.toString()) before it checks whether value is null. A null value therefore throws a NullPointerException, even though the `if (value != null)` guard that follows clearly means to allow it. The bounds check uses strict comparisons, intValue > getMinimum() and intValue < getMaximum(), and the comment explicitly calls the bounds exclusive. With minimum 0 and maximum 100, both 0 and 100 are dropped. That makes no sense for a slider whose valid range includes its ends. The Spinner branch has the same parse-before-null-check problem, but its bounds are already inclusive.

For null I fall back to the control's current selection instead of reordering the blocks. That keeps the stored intValue meaningful without restructuring the code, and the null guard still skips setSelection. Non-integer text still throws NumberFormatException, which the surrounding handler catches as before. I switch the slider comparisons to >= and <= and fix the comment. Tests should pin down that null leaves both the slider and the spinner unchanged without throwing, that a slider accepts its exact minimum and maximum, and that values outside the range are still ignored.